Every time a region is rewritten at a different size, or removed, the LOD chain index file (lod<N>.jmm) gets another record appended. A region that keeps changing makes the index grow without limit. Each region should keep one record that is updated in place, so the index size stays fixed when a region is rewritten.

Right now LodChainStore reads its index as a list of records where later records win. When a write lands at a new offset or length, it calls appendIndex, and so does a removal, which flips the length negative. Region churn therefore bloats the .jmm file, even though the data file reuses slots of matching size. I plan to store each record's byte position in the index entry as a third element, counted in fixed 20-byte records while loading, and to overwrite that record when the region changes. A new region gets its record after the last one. Older files that hold duplicates still load with the last record winning, and that record's position is the one kept. Writes now always update the index, which is simpler than checking whether anything changed.

In the test, I note the size of lod7.jmm next to the size of lod7.jmd after the first write. After the region is changed and rewritten, I assert that the .jmm size is unchanged, with a message saying the record is rewritten in place.